The registration test that finishes on the set-password screen fills fields through a view binding's generated names. So it breaks whenever the layout's ids change, and it never checks the show/hide password toggle. The test should find controls by their visible labels and confirm that the toggle reveals the typed password.

Right now RegisterWithOtpTest binds EditToolbarBinding to the ChangePasswordLoginActivity root. It writes "secret-1" into secondField and thirdField and clicks confirmButton. Those names tie the test to one layout's ids, and they say nothing about which field holds the new password and which holds the confirmation. The account tests are moving off binding names (such as phoneInput for a full name) to label lookups through Screens.field. I'll do the same here. I'll use field() with R.string.label_new_password and R.string.label_confirm_password, and find() with R.string.button_confirm. That also lets me drop the EditToolbarBinding import.

I'm also adding a visibility check, matching what LoginTest now does. After typing into the new-password field, I click the control labelled R.string.action_show_hide_password and assert that the field's transformation method is null, meaning the text is shown in plain form. The assertion runs only on the new-password field. The confirm field stays untouched. assertNull probably needs a static import in this file, and EditText has to be imported if it isn't already. The rest of the flow stays as it is: finishing back to login and restarting logged in.